The DAO names in the account persistence layer don't match what they hold. AccountStatusDao is implemented by AccountDaoImpl, and the DAO behind programEntityDao is called AccountDetailsDao. Rename both so they match their implementations and the entities they serve, and keep all existing wiring working.

Today DaoModule provides an AccountStatusDao from database.accountEntityDao() and an AccountDetailsDao from database.programEntityDao(). The generated database implementation even needs a comment to explain that the AccountStatusDao instance is an AccountDaoImpl. The program DAO is built from AccountDetailsDaoImpl but is reached only through programEntityDao and provideProgramEntityDao. The names mislead, so I'll rename the interfaces to AccountDao and ProgramDao. That lines the account DAO up with AccountDaoImpl and the program DAO up with its accessor. The accessor names and the provider method names stay as they are, which keeps the dependency graph unchanged.

This is a type rename, so every reference has to move together. That covers the imports and return types here, the abstract accessors in BraveLixDatabase, and its _Impl fields and instantiation, where the program DAO's implementation becomes ProgramDaoImpl. It also covers the AppModule and ProgramRepositoryFactory parameters and the AccountRepositoryImpl constructor. The type-converter registration probably needs a look as well. A compile and a check that the database still hands back working DAO instances should be enough. Behaviour is meant to stay the same.